The most-popular screen's view binding does not build. The back and voice buttons are wired to listener classes with unclear names that probably resolve to nothing the project defines. The same kind of unresolved reference appears in the activity itself and in other activities. I want the binding to compile with real listener code: tapping back should go back, tapping the voice button should start voice search, and a quick double tap should count as one tap. Until this is fixed the app does not build.

Right now the injector finds the required back view (id 2131558517) and voice view (id 2131558590) and gives each a click listener built from a class named MostPopularActivity$$ViewInjector$1 or $2, passing in the injector and the target. Those names are unclear, and probably no class in the source tree has them, so the file cannot compile. The activity and the lead and home screens have the same kind of references, and I am replacing those with named nested classes too.

For this file I will add two static nested classes, BackClickListener and VoiceClickListener. I keep the constructor shape the call sites already use, taking the injector and the activity, so those two lines change only by name. The injector field is not used, but keeping it means I do not have to reshape the callers. I could implement View.OnClickListener directly, as the activity's HomeClickListener does. Here I extend butterknife.internal.DebouncingOnClickListener and override doClick, which keeps the ButterKnife behavior of ignoring a second tap that comes very fast after the first. That needs a new import. The back listener calls activity.goBack(), which the activity defines. The voice listener calls activity.startVoiceSearch(), and I still need to check that this method exists and is reachable from the same package. The lookup strings still say "method 'onBackClicked'" and "method 'onVoiceClicked'". Those are only error text, so I leave them as they are.

A test should check three things: a back tap calls goBack, a voice tap calls startVoiceSearch, and two taps in quick succession fire only one call. Reset still clears the three fields and does not touch the listeners.